The keyboard's layout, row and key model is moving onto the platform keyboard parser, so layouts are read from XML by the platform and keys come out as platform keys. The handler that drives key repeat and the long-press popup keyboard still uses the old layout, row and key types. It no longer matches the view's key array or keyboard field. Key repeat, popup keyboards built from a key's popup characters or popup layout, and the carrying of shift state into the popup should keep working unchanged on the new model.

This handler does two jobs. On message 3 it takes the key at `repeatKeyIndex` from `baseKeyboardView.keys` and feeds its `x` and `y` to `handleTouchDown`, which keeps a held key repeating. On long press, if `popupLayoutResId` is set and `pressedKeyIndex` is in range, it builds or reuses a popup keyboard. When the key has `popupCharacters`, it makes a layout from `popupResId`, sets `totalWidth` to 0, creates one row in code and lays out one key per character, each with `x`, `y` and a label, wrapping back to column 0 when it needs to. Otherwise it inflates the popup layout as is. Finally it copies the main keyboard's `shifted` flag onto every non-null entry of the popup layout's `shiftKeys`.

The need comes from the view. `BaseKeyboardView.keys` is now an array of the new key type, and `keyboard` is the new layout type, which extends the platform `Keyboard`. Rows are now a subclass of `Keyboard.Row`. Every local in this handler that is typed to the old key, layout or row classes no longer fits. The fix is to retype those locals and constructors: the repeat key, the long-pressed key, the popup layout, the code-built row, each popup key, the two layout references in the shift hand-off, and the loop variable over `shiftKeys`.

I keep the logic exactly as it is and change only types. I could instead wrap the new objects in adapters or keep the old classes alongside the new ones. Either way the project would have two key models that have to be kept in sync, and the handler would still need converting at each boundary. The new classes keep the same public field names the handler already uses: `rows`, `totalWidth`, `defaultHeight`, `shiftKeys`, `shifted`, plus the row's `keys` and `keyboard`. So retyping is enough.

The code-built row needs care. The new row's no-argument constructor passes null to the platform row and leaves `keyboard` and the sizes to the caller. The handler already sets `row.keys`, `row.keyboard` and `row.defaultHeight` before making keys, so that order has to stay. The popup key constructor that takes only a row goes through the platform key's row constructor, which probably reads the row's defaults. Any row default the handler does not set is worth checking. The layout constructor builds `rows` lazily because the platform parser fills it during the super call. It also reads `getKeys()` into `keys`, so keys added by hand for popup characters need a look to confirm they land where drawing and hit testing expect them. `shiftKeys` is derived from keys whose first code is `KEYCODE_SHIFT`, and the existing null check in the shift loop stays. The cast to `MyKeyboardView` is unchanged, along with its note that other subclasses would throw.

Other places that still name the old types, such as `MyKeyboardView`, the action dispatcher and any keyboard subclasses, probably need the same retyping. The old classes can go once nothing references them.

A test should long-press a key with popup characters and check that the popup holds one row with one key per character, each labelled with that character and placed in wrapping columns. It should also long-press a key without characters and check that the popup uses the popup layout. Turning shift on in the main keyboard should leave every popup shift key `on`. Holding a repeatable key should keep calling `handleTouchDown` with that key's coordinates.